The skin grid's thumbnail loading in SkinGridAdapter calls Glide's request builder through single-letter methods (r, w, V) that don't match the public Glide API. It is unreadable and probably won't compile against the Glide library. Thumbnail loading should use Glide's standard API with unchanged behaviour.

When a skin tile is bound, the adapter clears the volley tag on bgImage and then builds a Glide request. The request starts from the fragment, takes themeItem.getThumbUrl(), and is sized to itemWidth by itemHeight. It shows kg_skin_thumb_default while loading and targets bgImage. Every step after with uses a single-letter name, and r is used twice for two different jobs. That is the source and the target, which only works if those names exist on the builder. Against the real Glide builder they probably don't, so the call chain is both unreadable and likely broken.

I'll map each call by what it does and keep the order. r with the URL becomes load, w with the two dimensions becomes override, V with the drawable becomes placeholder, and the final r on the view becomes into. The layout params that follow stay as they are. Other Glide call sites in the project probably use the same short names and need the same treatment. I'll also confirm the Glide version on the classpath supports override and placeholder directly on the request builder. A check should confirm the thumbnail loads at the tile size and that the placeholder shows while it loads.